Rows in the order list of OrderAdapter are recycled, and a reused row can still show what the previous order left behind: a hidden or visible price, the 新车/续保 label, the description image, or the state text. Worse, a countdown started for an earlier order can keep ticking and write its time into the row now showing a different order. I want each bound row to show only its own order's data, with every optional element shown or hidden explicitly, and with any earlier timer stopped before a new one starts.

The adapter renders IOrderListUI items into item views that the list reuses. Whatever binding runs for a row has to assume the view still carries the last item's state: visibility flags, label backgrounds, loaded images, and a running countdown Disposable. If any branch only sets something in the "present" case and skips the "absent" case, the stale value survives. A countdown that is never disposed keeps calling findViewById on the same itemView and overwrites tvHour, tvMin and tvSecond for whatever order now sits there.

I plan to write a single bindView as an extension on IOrderListUI, scoped inside OrderAdapter. It takes the itemView, a Context for image loading, and the CompositeDisposable that owns the timers. The sibling adapter file is getting a top-level bindView of its own, but that one binds tvServiceLabel, tvPlatNum, viewPlatSpace and ivTittleIcon, and it reads insuranceType() for the label. This row probably lacks those views and keys its label off titleIcon(), so I keep a separate version. Defining it as a member extension means calls inside the adapter resolve to it and not the top-level function with the same name.

Every conditional element gets both branches. tvPrice is shown with "¥" plus the price scaled to two decimals HALF_UP, so 12.345 shows as ¥12.35, and it is hidden when price() is null. tvTitleLabel is "新车" on the green drawable for titleIcon() == "20", "续保" on the yellow one for "10", and GONE for anything else. imgDesc3 is loaded with def_icon_small as placeholder and error image when imgDesc3() is non-empty, and hidden otherwise. TextUtils.isEmpty covers null too. The desc icons go through setImageResourceOrInvisible. divider2 is always forced VISIBLE and llButtons always GONE, so neither depends on what the row showed before.

For the timer, I keep the Disposable in a tag on llRemainingTime under R.id.orderDetailCountDownDisposable. On each bind I read it back first. If it is not yet disposed, I dispose it and remove it from the composite, so the composite does not keep holding dead timers. A null remainTime() is treated as 0. When showRemainTime() is true and the time is above zero, llRemainingTime shows and tvState hides. I then start countDown with a period of 1000 and a count of remainTime / 1000, so 90500 ms gives 90 ticks, and store the new disposable in both the tag and the composite. Otherwise the timer block hides and tvState shows stateDesc().

Edge cases to keep in mind follow. Each tick re-reads remainTime() and does not count down a local value, so the digits depend on how that value behaves between calls, and that still needs a look. Days are folded into the hour field, so 1 day 3 h reads "27", and past 99 hours the "00" format prints three digits. onComplete does nothing, so the row keeps its last digits when the count runs out. When a row moves into the no-timer branch, the old disposable is disposed but stays in the tag. That is harmless because the next bind skips already-disposed ones.

Tests should pin down a few things. The price rounding should give ¥12.35 for 12.345, and tvPrice should hide for null. Label text and background should be right for "20" and "10", and the label should hide otherwise. imgDesc3 should hide for null or empty. A null or zero remaining time should show stateDesc(). Rebinding a view that holds a live timer should dispose it and remove it from the composite before the new one is added. The tick count should come out right and the hour field should fold days in.